The ad kit's DI modules have no way to get the register preferences' values as the store types they hand out: bundle id, editor, and the end card minimum duration. The end card minimum should be zero when the config has no end card, and the stored or tweaked minimum otherwise.

Today `RegisterPreferences` exposes raw getters such as `getAppId`, plus lazy editor and preference delegates. Nothing turns those values into `BundleIdStore`, `EditorStore` or `EndCardDurationStore`. Nothing in this class gives DI modules a way to reach an instance without passing the preferences through. I'm adding a small `RegisterStores` wrapper that reads from the preferences on each call, so tweaked values stay current. The end card rule lives in that wrapper: if `hasEndCard` is false for the config's affordance, the store holds 0. The constructor publishes a static `editor` holding the stores of the most recently built instance.

A static field has caveats. It is null until the first `RegisterPreferences` is constructed, and a later instance silently replaces the earlier one. The DI modules probably need updating to read from it and to cope with the null case. Tests should pin down three things: the static points at the latest instance's stores, the end card minimum is 0 without an end card, and it equals `getEndCardMinimumDurationSeconds` when there is one.